The IncG41 task code spells protocol commands and device states as bare numbers. Request 1 is the acknowledgement it sends back after almost every packet, 3 is the name/link request, and status 4 marks the device as ready. The sibling BLE tasks are moving to shared named values for the same protocol, so this file no longer matches them and is hard to check by eye. I want IncG41Task to refer to these commands and states by their shared names, with exactly the same bytes on the wire and the same status values as today.

Today IncG41Task handles the protocol with literal numbers. In the outgoing request switch, case 3 builds the name packets and sets the BleTask flag before the first one goes out. In computaDadosRecebidos, case 1 is the ACK of the last packet sent. It clears aguardaOk and either continues sending the name or, when enviandoNome is 2, calls setStatus(4) on the IncG41Device and logs that it is connected. Almost every incoming data or configuration block ends with enviaPacote(1). That includes case 6, case 7, cases 9 through 12, the last configuration block that broadcasts ACTION_UPDATE_SETTINGS, and the event-report case after 28. Unknown commands fall through to super.computaDadosRecebidos.

Nothing here misbehaves. The problem is readability and drift. The same 1/2/3 values appear in IncG4Task, IncSrTask and BleTask, and those files are being moved to shared constants: COMANDO_OK, COMANDO_NOK, COMANDO_SOLICITA_LINK, and LorvaliaDevice.STATUS_DESCONECTADO for the teardown in BleTask.cancel. If IncG41Task keeps its literals, a reader has to remember that 1 means "ACK" in one place and "disconnected" in another, and that 4 means "ready".

So I use the names the other tasks use, rather than adding private constants in this class. COMANDO_OK replaces both the case 1 label and every enviaPacote(1). COMANDO_SOLICITA_LINK replaces the name-request case 3. LorvaliaDevice.STATUS_PRONTO replaces setStatus(4), which needs an import of LorvaliaDevice. IncG41Task extends BleTask, so the command constants probably come in through inheritance the same way IncG4Task reaches COMANDO_CAL_INCLINACAO. I still need to confirm where they are declared. Because they appear as switch case labels, they have to be compile-time int constants (static final with literal initialisers), or the file will not compile.

The part that can go wrong is the values. COMANDO_OK must be 1, COMANDO_SOLICITA_LINK must be 3, and STATUS_PRONTO must be 4. Otherwise the device receives a different ACK byte, the name request goes unmatched, or the UI shows the wrong state. I'll check the declarations rather than assume. I'll also make sure that COMANDO_OK as a received case label does not collide with any other label in that switch. A duplicate value would be a compile error, which is at least loud.

I'm keeping this pass narrow. The other numeric cases in the incoming switch (6, 7, 9–12, 28) stay as they are for now. They are device-specific packet types, and I'd rather confirm their meanings for the IncG41 protocol before naming them. Some of them may share a value with a name like COMANDO_ATUALIZACAO that IncG4Task uses, but I won't assume the meaning is the same across devices. The comments that still say "request 1" stay accurate, because the value doesn't change.

A test should pin down behaviour, not names. After a name request, the first outgoing packet is the same as before. Receiving an ACK while enviandoNome is 2 leaves the device with status equal to 4. Every handled data or configuration packet makes the task send a packet whose command byte is 1. The last configuration block still clears recebendoConfiguracao and broadcasts ACTION_UPDATE_SETTINGS. Unknown commands still reach the BleTask handler.